Print requests built from a list of selected files lose the MIME type worked out from those files, in both the print request builder and the final-settings request builder. The built request should carry that type so the file is handled correctly.

Today, `setPrintFileList` in both `PrintRequestBuilder` and `GetFinalSettingsRequestBuilder` declares a local `String mimeTypeStr = null` before looping over the selected Uris with a `firstFile` flag and building `file_list`. Whatever type the loop works out goes into that local and is dropped when the method returns. It probably also hides a builder field of the same name, so the request never sees the value. The smallest fix is to drop the declaration and assign to the field. That keeps the loop unchanged and avoids renaming anything. I still need to check that both builders have a `mimeTypeStr` field and that their build path reads it. Otherwise the code will not compile, or the value will still go nowhere.

On edge cases: resetting the field to null at the start of a non-empty call means a second call does not keep an old type. An empty list skips the block entirely, so the field is not touched. A test should build from a non-empty file list with each builder and confirm the resulting request carries the expected MIME type.